The locator and other data-source files pull in `Result` and a JSON helper from a mix of unrelated packages (`api`, `network`, `id`, `json`), sometimes under unclear class names. The merchant locations call should use the shared network `Result` type and plain Gson for reading the session id and error message. That keeps behaviour the same and makes the code consistent and readable across features.

Right now `merchantLocationsCall` turns the response into JSON and parses it back into `BaseResponse` through `JsonConverter`, whose `fromJson` takes the class first and the JSON string second. It does this twice, once to get `aresponse.header.sessionId` and once for `errorMsg`. Its `Result` comes from `api.Result`. The other locator, money-transfer and bill-payment files import the same pieces from different packages, and one uses a helper named `h_2` whose purpose is unclear. I'm moving to `app.network.Result2` aliased as `Result`, so that the `ProducerScope<Result<MerchantLocation>>` signature and every use of `Result` inside it compile unchanged. I'm also switching to Gson directly, which makes the parsing easy to read.

The main trap is the argument order. Gson's `fromJson` takes the JSON first and the class second, the reverse of the old helper. The session-id guard and the check for an exactly "en" locale don't change. I'm keeping the double round trip so the change stays mechanical. A test should confirm that a response with a non-empty session id updates `SessionCache.sessionId`, that an empty one leaves it alone, and that the English or local error message is picked by locale. I still need to check that `Result2` has the same subtypes that callers match on.